On the photo upload screen, if an upload finishes while the app is in the background or the screen is paused, the user never learns whether it worked. The success or failure message is simply lost. Choosing an image from the gallery can also crash when the media query returns nothing or has no path column. Rotating or recreating the screen while the date picker is open can leave the chosen date going to a dead screen. Upload results should always reach the user when they come back, picking a photo should not crash, and the date picker should survive recreation.

Today the completion callback posts a Runnable to `handler`. That Runnable checks `isValid`, and if the flag is false it does nothing at all. `isValid` is false from onPause until the next onResume. The listener's `isValid()` method returns that same flag to the request machinery, which probably uses it to decide whether to deliver the result at all. So when an upload completes while the activity is paused, the result is either never delivered or delivered and then dropped. Either way, the "submitted" or error dialog never appears.

I want to split the two meanings. The listener stays eligible for results for the whole life of the activity, so `isValid()` should return `!destroyed`, with `destroyed` set in onDestroy. Inside the Runnable, when `isValid` is false, I store the Runnable itself in `pendingResult` instead of dropping it. In onResume, after setting `isValid` back to true, I take the pending Runnable, clear the field, and post it to `handler`. Posting instead of calling it directly keeps the dialog off the onResume call stack. When it runs, `isValid` is true, so it shows the dialog. I considered showing the dialog even while paused, but building dialogs after onPause risks state-loss problems. Deferring is simpler. Only one result is kept; a second completion while paused would overwrite the first. That seems acceptable, since there is one upload flow per screen. If the activity is destroyed while paused, the pending Runnable is simply never run.

In the content-URI branch, `query` can return null, `moveToFirst` can return false, and `getColumnIndex` can return -1. Each of these currently crashes. I make `photoPath` start as null and read the string only when the cursor exists, has a row, and has the column. The cursor is closed in a finally block. Whatever code uses `photoPath` afterwards has to cope with null, and I still need to check that.

`DatePickerFragment` is a non-static inner class. The framework cannot re-instantiate it after a configuration change, and it holds a reference to the activity that created it. I make it static, and in `onDateSet` I reach the field through `getActivity()` cast to `PhotoUploadActivity`. That way the date goes into whichever instance the fragment is currently attached to. Any code that shows this fragment with an outer-instance construction will need a plain constructor, so I should look at where it is created. The comments on the fields, the Runnable and the nested class need updating to describe the new behaviour.

A test should pin down several things. An upload that completes between onPause and onResume shows its dialog exactly once, after resume. `isValid()` stays true while paused and becomes false after onDestroy. A null cursor, an empty cursor, or a missing column leaves `photoPath` null without throwing. Setting a date after the activity is recreated updates `dateTaken` on the new instance.